The video play screen (TCVideoPlayActivity) no longer lines up with the shared helper layer the rest of the app is moving to. It still calls helper methods under older names for the progress dialog, error handling, number parsing, logging, the title bar and poster sharing, and casts the share callback to a type with an unclear name. Other screens are being brought onto the same helpers. This screen should build against the current helpers and keep behaving exactly as it does now: playback, cover hiding, comments, cart, orders, follow, like and report.

Today the activity reaches shared helpers through names the rest of the project is moving away from. For number parsing it calls NumberUtils.parseInt with a default of 0. For the dialog it uses MessageUtils showWaitingDialog, showWaiting and dismissWaiting. For failures it picks between ErrorHandler.onRequestFailure, with a throwable, and onRequestError, without one. It also uses LogUtils.debug, getTopViewManager().getTopView() and sharePosterDialog.bindShareData, and it casts the share callback argument to io.reactivex.s.b, a type whose name is unclear. The sibling screens are moving to the new set as well: showProgressDialog and dismissProgressDialog, ErrorHandler.handleError, and the app.base.utils packages. So this file has to move along with them.

I'll do it as a straight rename at each call site and leave the flow alone. Adding local wrappers that keep the old names would also compile. But it would leave this screen as the only one speaking the old vocabulary, and it would hide the move from the next reader. The progress dialog calls keep their arguments, including the false flag on the two-argument-plus-flag form. handleError is used both with a throwable and without one, matching the two shapes the call sites already have. I still need to confirm that both overloads exist. I also need to check that the onRequestFailure and onRequestError paths did not differ in some way that folding them into one name now erases. The share callback cast becomes io.reactivex.disposables.Disposable, the standard RxJava disposable. The poster call becomes shareVideo with the same arguments, including the player's width and height.

One rename is internal. VideoHolder's started flag becomes prepared. It is set on the first-frame event and read on PLAY_EVT_PLAY_BEGIN to decide whether coverView is hidden. The field declaration and any other reads, such as reset logic in the pager adapter, have to move with it. A stale reference would fail to compile, and a missed reset would leave the flag's meaning unclear.

Edge cases are mostly about keeping semantics. toInt must keep parseInt's contract of falling back to the given default on null or garbage. If it does not, a missing goodsID stops hiding the cart button. The duration math also depends on it: an unparsable duration gives a max of (0 - 1) * 1000. The error paths do not dismiss the progress dialog themselves, so whether handleError does is worth a look before I rely on it. Title-bar clearing must still empty the same container. I should confirm that getTopLayout is the view getTopView used to return.

Beyond this file, the other screens are moving the same way, and the further files that change too still need a look. UserFriendsInfoActivity swaps its progress and error helpers. VideoInfoActivity switches to getPageContext and the new package paths. TCVideoCommentFragment adopts the new base fragment API. Imports here may also need to point at app.base.utils, depending on where NumberUtils, ErrorHandler and LogUtils now live.

A test should pin down several things. The cart button shows only for a positive parsed goods id, and a non-numeric id hides it. The progress bar max follows (duration - 1) * 1000 for a numeric duration. The cover stays visible until the bound holder has seen its first frame. A successful cart, order or report response dismisses the progress dialog and toasts the server message. Failures route through handleError with and without a throwable.